Serializing several message structs produces corrupted or failing buffers. The string-copy helper ignores its own length limit and can write past the destination buffer. The struct holding a `Key` writes it at the wrong position. `AVDelRoomUser` allocates a buffer far smaller than its two 20-byte fields. These buffers should come out the right size, with every field at its correct offset and nothing written out of bounds.

The helper clamps `nCopyByte` to `nMaxStrLen`, then ignores it and calls `System.arraycopy` with `src.length()`. Its guard joins two conditions with `||`: the copy runs whenever `dst.length - dstBegin` is positive, even when source plus offset overruns `dst`. So a long string either throws or is not truncated. I also want to clamp `nCopyByte` to `dst.length - dstBegin` when the copy would overrun. Then I copy only when the result is positive and pass `nCopyByte` as the length. If `dstBegin` is at or past the end, nothing is copied and `bRet` stays false, which seems the right signal. A test should cover a string longer than `nMaxStrLen`, one longer than the space left in `dst`, and a full destination.

Two struct bugs remain. The 8-byte struct copies `Key` at offset 4 instead of the start, so I need to confirm `SetBuffer` reads it from 0. `AVDelRoomUser` declares `nBufferLen` as 4 but writes `szUserID` at 0 and `szReserver` at 20. It needs 40 bytes, and `GetBuffer` should size from `nBufferLen`. Round-trip tests on both structs should check the length and field offsets.